The layout code in the meal quantity input screen, and in several other UI files, builds its Row and Column measure policies through helpers with opaque names, `q.r_2.a` and `d0_2.b`, which return the types `q.t_2` and `e0_2`. Nobody reading this code can tell which call makes a column and which makes a row without looking at the helpers. I want these call sites to use the standard Compose foundation layout names for row and column measure policies, so the code is readable and consistent across screens. The UI must behave exactly as it does now.

In QuantityInputContent, each Row or Column is built by hand. The code computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()` from the `ComposerImpl`, materializes the modifier, and sets it through `Updater`. The policies come from `q.r_2.a(arrangement, alignment, composer, flags)` with a `q.t_2` result, or from `d0_2.b(arrangement, alignment, composer, flags)` with an `e0_2` result. The surrounding comments and arguments make the roles fairly clear. The `q.r_2.a` calls take vertical arrangements such as `SpacedArrangement(24)` and `Arrangement.getTop()` together with horizontal alignments, so they build column policies. The `d0_2.b` calls take `Arrangement.getStart()` or `getSpaceBetween()` with vertical alignments, so they build row policies. The names themselves say none of this.

I am not changing behaviour here, only readability and consistency. The Compose foundation layout package has `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which return `ColumnMeasurePolicy` and `RowMeasurePolicy`. Those signatures match the call shape: arrangement, alignment, composer, and an int flags argument. I will switch every call site to them and keep the existing arguments, including the flag values (6, 0, 48), unchanged. Those ints look like the `$changed` stability bits for the arguments, so they have to stay exactly as they are. Changing them could alter recomposition skipping.

Another option is to leave the `q` helpers in place and only rename the local variable types, or to add thin wrapper methods with readable names. Both keep the unclear indirection alive. Calling the named library functions directly is simpler and matches what the other screens will use. I still need to check that `q.r_2.a` and `d0_2.b` really behave the same as the foundation functions, probably including the fast path that returns a cached default policy for top/start or start/top. If they differ in any way, the swap is not purely cosmetic.

This file has seven policy sites: outer column, header row, title column, quantity column, value row, slider-labels row and card column. That is seven sites in total. Imports change to match. `q.d0_2` and `q.e0_2` are no longer needed, but `q.Y_2` and the other `q` imports stay because other code still uses them. The same substitution applies in MealScreens, ScreenContent and JalsatoGuideKt. In those files I must keep the `q.g0_2` and `q.u_2` imports where row-scope helpers still use them. Other files that call these helpers need the same treatment. Once none remain, I can decide whether `q.r_2`, `q.d0_2`, `q.t_2` and `q.e0_2` can go. That needs a project-wide search first.

There are a few edge cases. Column sites with `SpacedArrangement` must still type-check as `Arrangement.Vertical`, and row sites with `SpacedArrangement(8)` as `Arrangement.Horizontal`. This depends on `layout.SpacedArrangement` implementing both interfaces, and I should confirm it does. The returned policy is passed into the same `Layout`/node-emitting code downstream, so that consumer must accept `ColumnMeasurePolicy`/`RowMeasurePolicy` where it took `q.t_2`/`e0_2` before. If those were aliases of the same classes, this is trivial. Otherwise the downstream code needs updating too.

For testing, a screenshot or semantics test of the quantity input screen should show identical layout. It should check the 24 spacing between sections and the 8 spacing in the quantity block. It should check that the header row is centred vertically and the value row is bottom-aligned. It should also check that the slider labels are spread space-between and the card contents are centred horizontally. A recomposition-count check around the changed sites would confirm the flag arguments still let unchanged content skip as before.